On the same-city message card, when the bean carries no name, age or constellation, the label shows the literal text "null". A missing field should leave its label empty, like the card does when there is no bean at all.

Today the holder builds each label by prepending an empty string to the getter's result, as in ""+getName(). The comment above those lines says as much: string concatenation turns a null field into the text "null" instead of throwing. That is what users see on a partly filled card. The branch just above, for the case with no bean, already clears all three labels with "", so blank is plainly the intended look. A TextView given a null CharSequence shows nothing. So I can pass getName(), getAge() and getXingZuo() straight to setText. That is simpler than adding a null check or a fallback for each field.

One thing to confirm is that getAge() returns a String or other CharSequence and not an int. setText(int) would treat the value as a resource id. The avatar load and the gender icon logic stay as they are. I also need to update the comment so it says a null field leaves its label empty. A test should bind a bean with null fields and check that each label's text is empty, not "null". It should also check that populated fields still show their values unchanged.